When a request times out at the socket level, the network observer reports it to `fail` as a non-network error. The UI then treats a slow or unreachable server as a generic failure. Socket read/connect timeouts should be classified as network errors, like connection and host-lookup failures already are.

Right now `onError` in `NetworkObserver` passes `isNetWork` as true only for `ConnectException`, `java.util.concurrent.TimeoutException`, `NetworkErrorException` and `UnknownHostException`. An HTTP client probably surfaces read and connect timeouts as `java.net.SocketTimeoutException`. That type is not a subclass of the concurrent `TimeoutException`, so the existing check misses it and those errors reach `fail` with false. The cause is a missing case, not a wrong one.

The fix that fits the current style is to add one more `instanceof` check to the same boolean expression and import `java.net.SocketTimeoutException`. I'll update the comment's count from four to five types. I won't broaden this to all `IOException`, because that would also flag unrelated I/O failures as network problems. Subclasses of `SocketTimeoutException` will match too, which is intended. A test should call `onError` with a `SocketTimeoutException` and check that `fail` gets true. It should also check that some other exception, such as an `IllegalStateException`, still gets false.